The multi-factor deep-link navigation in LoginInfoEventHandler, and the same step in many other handlers, builds its NavOptions through an unclear helper, com.bumptech.glide.e_2.j. Readers cannot tell that the call builds navigation options. These call sites should state plainly what they do, and navigation behaviour must not change.

When the event is a multi-factor one, LoginInfoEventHandler parses an "example.app://multi-factor?state=" URI. It builds a NavDeepLinkRequest from that URI and passes it to navController.navigate, together with options from com.bumptech.glide.e_2.j(AccountState.NAVIGATION). The helper's name and package say nothing about navigation. The doc comment on NavOptionsFactory already treats e_2.j as the same call as the navigation library's builder-block entry point. So I can call androidx.navigation.NavOptionsBuilderKt.navOptions directly with the same AccountState.NAVIGATION block. The request and the options lambda stay exactly as they are.

The same pattern repeats in the other handlers: RegistrationInfoEventHandler, PinMenuActionHandler, MenuRootEventCollector, ContractSelectionHandler, WebViewEventHandler and more. Some pass other blocks, such as IndexedLambda.NAV_OPTIONS, NavOptionsType.MULTI_FACTOR or IndexedLambda.ENTRY_OTHER. I switch them all together so no caller of the unclear helper is left. I also update NavOptionsFactory's comment so it no longer names e_2.j. A test should confirm that the multi-factor event still navigates to the deep link with the same NavOptions, for example the same popUpTo and animation settings.